When the registration screen is recreated, for example after rotation or process death, the user is thrown back to the first step and loses where they were. The registration flow should survive recreation and show the step the user was on.

Right now RegistrationActivity.onCreate always builds a new RegistrationParentFragment and replaces whatever is in the container, even when savedInstanceState is non-null. The fragment manager has already restored the old parent fragment with its child steps, so this replace throws that state away and starts the flow over. The fix is to create and commit the parent only when savedInstanceState is null. On recreation I look up the restored fragment with findFragmentByTag, using the class's simple name as the tag. That keeps the `fragment` field pointing at the live instance. I assume replaceFragment tags the fragment with that name, and I still need to check this.

The same bug repeats one level down. RegistrationParentFragment.onViewCreated calls addLoginFragment every time, so it also needs a null-state guard, and loginFragment has to be re-fetched from the child fragment manager. MainActivity's addProgramFragmentIfNeed calls for the same guard. A test should recreate the activity and assert that the same step is still shown and the field is not null.